The dial pad's grid lines don't follow the day/night theme transition. Their colour is fixed to a single line colour no matter where the theme progress stands. Other themed widgets already fade their dividers between a light and a dark colour as the theme changes. The dial pad should do the same, so its separators match the rest of the dialer in both themes and mid-transition.

Right now `setProgress` in `ConstraintLayoutDialPad` ignores its `progress` argument. It just sets `linePaint` to `ThemeColors.lineColors.getDefaultColor()`, so the lines never change as the theme moves between day and night. In edit mode the class reads `R.color.dialerLight_line`, and that path can stay as it is. The fix is to blend by progress between `ThemeColors.dividerColor` and `ThemeColors.dividerDark`. Those are the same pair the edge-shadow decoration and the new divider drawable use, so all separators agree. I'll use `DialerUtils.blendColors`, the call the call slider uses now.

While in this class I also have to follow the helper moves the related files are making. dp conversion goes to `AccountUtils.dpToPx`, so the stroke width becomes `AccountUtils.dpToPx(0.54F)`. The initial progress read becomes `DialerUtils.currentProgress()`. `AndroidCompat` is imported from `compat.AndroidCompat`. A test should check two things. At progress 0 the paint colour should equal `dividerColor`, and at 1 it should equal `dividerDark`. It should also check that an intermediate progress gives an intermediate colour and triggers `invalidate()`.